A Field whose value is null breaks things. Calling toString on it throws NullPointerException, and so does comparing it with equals. Field also overrides equals without overriding hashCode, so fields cannot be used in hash-based collections. Frame compares its field lists, so it depends on this too. Null-valued fields should print, compare and hash consistently.

Today toString ends with fieldValue.toString(), which fails when the value is null. The static equals takes a special path for byte arrays. In the else branch it calls obj1.value.equals(obj2.value), which throws when obj1's value is null, unless both fields are the same object. I'll use String.valueOf for the text and Objects.equals for the comparison. Then a null value prints as "null" and counts as equal only to another null.

Field has no hashCode. Frame is about to hash its data list, so fields need one that agrees with equals. I'll combine Objects.hashCode of the name with the value's hash. For byte arrays I must use Arrays.hashCode, because equals compares them by content, and an identity-based hash would break the contract. A test should check that a field with a null value is not equal to one holding text and that the comparison does not throw. It should also check that two equal title frames read from different files have equal hash codes.